With the deals-and-map flag on, the Pickup fast filter in the food category page shows a "Show on map" row above the self-pickup merchants, but tapping it does nothing useful. It should open the merchants map, so users picking up food can see where merchants are. The category job test should also check that a tap on this row lands on the map screen, so the behaviour stays in place.

Today the Pickup test in MerchantCategoryJobTest refreshes the feature manager, opens the food category, taps "Pickup" and checks that "Show on map" and "Burger Yard" appear and "Slice Corner" does not. Nothing follows the row any further. I want the row to navigate to the merchants map. The wiring that makes this happen probably lives in the category screen or its adapter and still needs a look. In the test I keep the activity from openFood() so I can ask its nav controller on R.id.navHost where it ended up. I expect R.id.evviNoFragment to be the destination for the merchants map. That mapping is unclear from the name alone, so I should confirm it in the nav graph.

To find the row I walk the view tree for the first view that has a click listener and contains "Show on map". That way I press the tappable container rather than the bare TextView. Taps within a second of the clock's start are dropped, so before clicking I idle the main looper forward two seconds, the same trick the fee-row test in MerchantPageJobTest uses. After the click I settle and assert the current destination id. I also add a clause to the class doc saying that the row opens the merchants map, so the documented job matches what the test checks.